The node-emitting block in ColorPickerDialogContent still calls the old helpers: ModifierMaterializer to materialize the popup modifier, and ComposeUpdater with NodeSetters keys to apply the measure policy, locals, key hash and modifier. The rest of the codebase is converging on a single set of layout and updater helpers. This dialog should use that same shared API, so that one consistent vocabulary is used everywhere for emitting layout nodes and the older duplicates can go away.

Right now the popup in ColorPickerDialogContent materializes its modifier through ModifierMaterializer. It then sets the measure policy, the local map, the key hash and the modifier through ComposeUpdater.set with NodeSetters keys. Between the key hash and the modifier it calls ComposeUpdater.end. Other composables such as TextSelectionOverlay and TextBlockContent already emit nodes with LayoutUtils.materialize, ComposerUpdater.set using UpdaterKeys keys, and ComposerUpdater.applyKeyHash at that same point. Those files are also being moved onto the SET_ key names. So this file should use the same helpers, not keep a parallel set. I am replacing the helpers one for one: ModifierMaterializer with LayoutUtils, ComposeUpdater with ComposerUpdater, the NodeSetters keys with UpdaterKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and end with applyKeyHash.

The order of the calls is what carries meaning here, so I keep it exactly. The sequence is: startReusableNode, then createNode when inserting or useNode otherwise, then the policy, locals, key hash, the apply step, and the modifier. After that popupContent.invoke runs inside the node. I still need to confirm that applyKeyHash does what ComposeUpdater.end did at this point. I also need to check whether other callers of ModifierMaterializer or NodeSetters remain before those can be removed. A test should open the color picker dialog and check that the popup lays out with its modifier applied. It should also recompose the dialog to exercise the useNode path and make sure the reused node keeps its settings.